In the national news response handler, every module's URL id is saved to the economy news setting. The investor, conference, other-park, policy and thesis lists therefore load the economy feed, or whichever module was saved last. Each module should keep its own URL id.

Right now `saveToConfig` switches on `moduleId` across six cases: "110000035", "110000038", "110000041", "110012039", "110012040" and "110012045". Every branch writes `urlId` to `config.edit().economyNewsUrlId()`. This looks like a copy-paste of the economy case that was never adjusted. As a result the stored economy id is overwritten by whichever module is processed last, and the other news sections never get an id of their own. I'll route each module id to its own preference: investor, conference, other-park, economy (unchanged for "110012039"), policy and thesis. The default branch still does nothing.

This relies on accessors such as `investorNewsUrlId`, `conferenceNewsUrlId`, `otherParkNewsUrlId`, `policyNewsUrlId` and `thesisNewsUrlId` existing on the config preferences interface. I still need to confirm they are declared there and that the screens reading them use the same names. I'm also assuming the mapping of module ids to sections matches the server's module list, so that needs checking too. A test should feed each module id and assert that only the matching preference holds the URL, with economy untouched by the other five ids.